The file-name filter used when picking maps is still tied to the old file-browser class, even though map loading and the cache directory now belong to the map loader. The filter should work against the map loader and skip that loader's cache directory.

RegexFileFilter implements FilenameFilter and holds an owner typed as FileBrowser. Its accept logic builds a File from dir and name. It accepts any directory that is not equal to FileBrowser.CACHE_DIR. Anything else must match the whole name against the pattern. The need is that the owning role has moved to MapLoader, which probably defines its own CACHE_DIR. Keeping FileBrowser here would tie the filter to a class that no longer owns the cache, or that may be going away. So I retype the owner field and the constructor parameter to MapLoader, and compare against MapLoader.CACHE_DIR.

The filtering rules stay as they are. Directories are listed except the cache directory, and files still need a full-name match. Every place that constructs RegexFileFilter has to pass a MapLoader now, and I still need to check those callers. I should also confirm that MapLoader.CACHE_DIR is a File built the same way, so that equals still matches. A test should check that the cache directory is rejected, that other directories are accepted, and that files matching the pattern only in part are rejected.